In the pl league table, the bottom three positions are coloured as relegation, but only the last two should be. The colouring does not match the league's rules or the legend, so readers see the wrong teams flagged as going down.

Each row's circle comes from getPositionBackground. It takes a per-league places array, read as Champions League, its qualifiers and Europa League from the top, then promotion, and from the bottom the relegation play-off and relegation. For pl that array is 0, 0, 0, 2, 1, 3: two promoted, one play-off spot and three relegated. The last number is the bug. It should be 2, which leaves the play-off position just above the last two. Fixing the number in the pl case is enough. The mapping code is shared by every league, so changing it would risk the others. The counts from the bottom depend on teamCount, so the play-off position moves with the table size.

I also want to make getPositionBackground and getPositionTextColor private. The rules are better checked through the rendered table cells than by calling the helpers directly, and that is what the new results rules test does. I still need to check that nothing else in the package calls them. A test should open the pl table and assert that the last two rows carry the relegation background, the one above them the play-off background, and that the third from bottom is no longer relegation. It should also check the text colour for each circle against the legend.